The teacher verification screen calls its libraries through names that don't match their public APIs. It imports `retrofit2.b`, calls `.a(...)` on request objects, and uses `PermissionChecker.a` and `ButterKnife.a`. Against the published Retrofit, ButterKnife and support-library artifacts these names don't resolve, so the screen can't be built or maintained normally. The same pattern appears in other activities such as course publishing, Alipay binding, personal info and login. The wanted result is that these calls use the libraries' documented names, with no change to what the screens do.

Today the screen declares its upload request as `b<ErrorBean>`, taken from an import of `retrofit2.b`. It starts that request and the `courseType` and `teacherIdentify` requests with `.a(new MyCallback<...>())`. It checks permissions on targets below M with `PermissionChecker.a(context, permission)` and binds views with `ButterKnife.a(this)`. Why these short names are used is unclear. They are not the names Retrofit, the support library or ButterKnife publish, so I expect the file to fail to resolve them against the real artifacts. The fix is to use the documented equivalents: `Call` for the request type, `enqueue` to start it asynchronously, `PermissionChecker.checkSelfPermission` and `ButterKnife.bind`.

I'm renaming call sites rather than adding local shims or wrapper methods named `a`/`b`. A shim would keep the unclear names alive and hide the real library API from readers. The call sites already match the standard signatures one for one: the same arguments, the same `MyCallback` anonymous classes and the same comparison against `PERMISSION_GRANTED`. A straight rename keeps each callback body and each condition exactly as it is.

Behaviour should stay the same. In the upload method, `identificationSkill` starts as null. It is assigned for each known `uploadType`, and the final `else` returns before `enqueue` is reached, so the null case still can't be dereferenced. `ButterKnife.bind(this)` keeps its place right after `setContentView` and before `AppManager` registration, so the bound fields are populated before use. The same rename has to happen in the other activities that use the pattern. `SendCourseActivity`, `BandAlipayActivity` and `PersonInfoActivity` need the `PermissionChecker`, `enqueue` and `ButterKnife` changes. `LoginActivity` also needs its `android.support.v4.content.b` import and `b.b(...)` check changed to `ContextCompat`, and its `ActivityCompat.a` call changed. Further files probably need the same treatment and still need a look.

A test should first confirm that the module compiles against the standard library artifacts. Beyond that, it should pin down that the upload method enqueues exactly one request for each known type and sends nothing for an unknown type. It should check that the course-type fetch and the verification submit still deliver to the same `onFailure` and `onResponse` handlers. It should also check that the permission check still returns the granted result on both sides of the target-SDK split.